The class comments on the position generators don't follow the project's doc style. Each summary ends with a full stop, and some run on past a single line. In-cylinder should match its siblings: one short summary sentence with no trailing period, so the docs read consistently.

The Javadoc on InCylinderPositionGenerator currently says it hands out, in turn, layers evenly spaced rings of circlePositions points each, from origin to height along angle. That description still matches the record's components, so the wording stays. Only the trailing full stop goes, which brings it in line with the in-sphere, in-line, in-circle and custom generators that get the same treatment. I could reword the sentence, since "layers evenly spaced rings" reads awkwardly. But that would mix a content change into a pure style sweep, so I'm leaving the text itself alone.

Nothing about behaviour changes. The TYPE registration, the codec and the record signature are untouched, so no test is needed beyond the project still compiling. The other files in the sweep also drop extra sentences and one method comment. I still need to check any remaining generator or class docs for stray periods so the convention holds everywhere.